The three resize click listeners on the live player activity have names that don't say what they do. A name like "liveOptionsClickListener" or "livePageClickListener" hides which resize mode each one applies. That makes the resize cycle hard to follow and easy to break. Each listener should be named after the mode it applies, with no change in behaviour.

PlayerLiveActivity holds three LiveResizeClickListener fields built with modes 0, 1 and 2. They are named liveOptionsClickListener, resizeListener and livePageClickListener. In onClick, each case applies its mode and then hands liveOptionsLayout the listener for the next mode. Case 0 shows a string resource as its overlay text and installs the mode 1 listener. Case 1 sets RESIZE_MODE_ZOOM, shows "Zoom" and installs the mode 2 listener. The default case sets RESIZE_MODE_FIT, shows "Fit" and installs the mode 0 listener. With the current names, this round trip cannot be checked without looking up each constructor argument.

I'll name the fields after the mode they apply. Mode 1 and mode 2 are clearly zoom and fit. Mode 0 is probably fill, going by the overlay string and the order of the cycle. I'll update the three setOnClickListener calls in the switch and the initial assignment in onCreate. The mode numbers and the cycle order stay exactly as they are. I still need to search for any other uses of the old field names. A test should pin down the current behaviour: the layout starts on the mode 0 listener, and clicks go 0, 1, 2 and back to 0, applying the same resize mode and overlay text at each step.